The collage screen opened from photo selection positions the template view badly. The template is vertically centred in the whole screen with wrap-content height, so it can sit under the bottom bar, or its height ends up undefined. The collage should fill the space above the bottom bar and be centred horizontally, so it is never hidden behind the controls.

At present `showCollage` builds a `RelativeLayout` root. The `TemplateView` is full width with `WRAP_CONTENT` height and `CENTER_IN_PARENT`. The `BestViewTemplateBottomBar` comes after it and is aligned to the parent bottom. Nothing ties the template to the bar, so when the template grows it overlaps the bar. A wrap-content height also leaves the template to decide its own size, and it probably has no useful intrinsic size. The fix is to anchor the template with `ABOVE` the bar and give it `MATCH_PARENT` height, so it fills exactly the region over the bar. It also adds `CENTER_HORIZONTAL`.

`ABOVE` needs the bar's id before the template's layout params are built. So I create the bar first and give it an id with `View.generateViewId()`. The template no longer needs its own id. Then I add both views as before. `TemplateView` probably has to handle a fixed, larger height, which may mean it should centre or scale its content within its bounds; its sizing logic still needs a look. A test should check that the template's bottom edge matches the bar's top edge and never overlaps it.